The message classes in this internal package are moving to a common message base class, and SortOptions still extends and registers through the old GeneratedMessage. It should follow the same base as LensEvent, GlInfo and the other messages so the package stays consistent and keeps compiling together.

SortOptions extends GeneratedMessage, and its static initializer builds the default instance and registers it through GeneratedMessage.registerDefaultInstance. The sibling messages in this package, such as LegalPromptEvent2, LensEvent, ConsentSettings, EncryptedKeyMessage and GlInfo, are being moved onto BaseMessage10. They also switch to matching types, MessageMethod for dynamicMethod and MessageParser for PARSER. If SortOptions keeps the old base, the package mixes two hierarchies, and anything that expects every message to share one base would treat it differently. So I point both the extends clause and the registration call at BaseMessage10. Adding a shim over GeneratedMessage would only keep the split alive.

SortOptions already declares PARSER as MessageParser, so that field needs no change. Its dynamicMethod parameter type and builder type still need a look, so I can bring them in line with the siblings if they differ. I also need to check whether anything still refers to GeneratedMessage once all messages move. A test should confirm that defaultInstance() returns a registered instance and that parsing SortOptions with an ORDER field (number 2) still round-trips.